The settings screen for binding share accounts shows toasts for authorization success, failure and cancellation, but every call passes a bare `0` as the duration. A reader cannot tell from the call site that this means "short", and it is easy to misread or to copy wrongly. The same unexplained numbers appear on the other share, registration and password screens, and in a preferences helper that passes a raw mode number. The visible behaviour should stay exactly as it is. Each of these calls should state its meaning through the framework's named constants so the code reads correctly.

In `ShareBind`, both authorization listeners (the Tencent one driving `tbSwitchTx` and the Sina one driving `tbSwitchSina`) call `ToastUtil.createToast(ShareBind.this, ..., 0)` for every outcome. That covers "授权失败" in `onError` and in the empty-uid branch of `onComplete`, "授权成功" after `CommitShareState.commit(ShareBind.this, "1")`, and "取消授权" in `onCancel`. The trailing `0` is a toast duration, and on Android the value of `Toast.LENGTH_SHORT` is 0. So the screens already show short toasts. The problem is only that the literal hides this.

I will pass `Toast.LENGTH_SHORT` at each of these call sites. Because its value equals the current literal, nothing changes at runtime. The toggles are still reset with `setChecked(false)` before the failure or cancel toast, so the `delOauth` path through `onCheckedChanged` still runs, and success still commits "1". This file has no `android.widget.Toast` import yet, so I need to add one. I am choosing not to wrap this inside `ToastUtil`, for example with an overload that leaves out the duration or with a constant of its own. That would change the helper's surface and every caller for no real gain, while the framework constant is already the vocabulary Android developers expect. I should still confirm that `createToast` and `createCenterToast` take an `int` duration and pass it straight to Android's toast, so the constant means what it says.

The same cleanup applies beyond this file. `ShareHelper` has the same three auth toasts plus the "正在分享到微博." toast in `onStart`; I still need to check that it imports `Toast`. `Register` and `ChangePassword` use `createCenterToast` for their validation messages and `createToast` for the async success and failure results. Their check order and the `reset()` then `finish()` sequence stay as they are. `PrefKeeper` passes `32768` to `getSharedPreferences` in both `setPushSwitch` and `getPushSwitch`. That number is the value of `Context.MODE_APPEND`, so I will name it the same way. The value is unchanged, so the stored push switch keeps reading the same file.

The main edge case is a silent value change. I have to make sure `0` maps to `LENGTH_SHORT` and not `LENGTH_LONG`, and that `32768` is exactly `MODE_APPEND`. If either were wrong, durations or preference handling would shift with no compile error. Any leftover call still using a bare `0` would compile and work, so a project-wide search for `createToast` and `createCenterToast` calls with numeric durations is worthwhile.

Automated testing adds little here because runtime behaviour is meant to be identical. The build must compile with the new imports. A check of the constants' values against the old literals (0 and 32768) pins down that nothing moved. A manual pass through the bind toggles should confirm that short toasts still appear, and that a failed or cancelled auth still unchecks the toggle.